The history report screen and its PDF export still build the number formatter the old way. They call NumberFormats.from and read its format field. Other screens have moved to a single factory, and they read the formatter through named fields such as decimalFormat. Because of that mismatch, this fragment no longer lines up with the shared formatting helper. It should build its formatter through the same common entry point as every other screen. Sales and purchase figures, both on screen and in the generated PDF, should keep showing in the user's chosen numeric format and currency.

This fragment builds a NumberFormats in two places. The first is when the view is set up, where the formatter is passed to the ventas and compras chart helpers. The second is inside the PDF export routine, which formats the quantity, total and profit of each sales row and the quantity and total of each purchase row. Both places call NumberFormats.from with the app's numeric setting. The PDF code then casts fmt.format to DecimalFormat. Other screens now call NumberFormats.create, and they pick a specific field: decimalFormat for displayed amounts, and inputFormat for editable fields such as the price input. So the from and format names this file relies on are probably gone from the shared class, and this file has to follow.

I'll replace both construction calls with NumberFormats.create. Every use in the PDF should read decimalFormat. These are display values, not text the user edits, so the input format would be the wrong choice. That matches other screens that format displayed amounts with decimalFormat, such as the salary field and the tax label. I'm keeping the existing DecimalFormat casts and the comment about that assumption as they are. Swapping field names is enough. Reworking how the PDF code formats would widen the change for no gain.

The PDF code has three places that touch the format: the local decimalFormat variable in the sales block, and the two inline casts in the purchase block. All of them need the new field, or the code won't compile. The chart helpers take the formatter object itself and not a field, so that line only needs the new factory call. Whether PersistenceAction reads any renamed field internally still needs a look.

A test should generate the history PDF under a couple of numeric settings, for example comma versus dot decimals. It should then check that sales and purchase quantities and totals match what the on-screen charts show, with the currency symbol in front.